The host-list selection in AdConfigManager still keeps its state in the older standalone holders. It records which list was chosen (local, remote or dns) in DnsSourceTracker, reads the device country from CountryInfo, and takes DNS servers from RemoteConfigLoader.getDnsServers(). Session and server state now belongs on SessionManager and ServerManager, and the DNS list has a VPS-specific remote setting. Host selection, the country split and DNS lookup should use those shared sources so every reader sees the same values.

Right now the host-selection code first resets DnsSourceTracker's source to "local". If fewer than 2 remote domains came back, it uses the Firebase multi-host string and tags "remote" when that string is non-empty. Otherwise it falls back to the built-in four-host list and tags "local". With 2 or more remote domains it uses them and tags "dns". When there are at least 4 hosts, it decides which pair serves the user by checking whether getVlCacheCountry() contains CountryInfo's country code. Separately, getRandomDnsServers() reads getDnsServers() and returns an empty list when that is empty.

I'm moving the source tag onto SessionManager.getInstance().region and the country onto ServerManager.getInstance().getCountry(). Anything that reports the list source or splits by country should then read one place. I could leave DnsSourceTracker in place and copy its value over, but two copies of the same flag tend to drift apart. The branch logic and its thresholds stay as they are; only where the values are stored and read from changes. The name region suggests a geographic value, so I still need to check that no other reader of SessionManager.region expects anything other than "local", "remote" or "dns". Any remaining readers of DnsSourceTracker.source probably need to move as well.

For edge cases, getCountry() might return null or use a different case or format than CountryInfo did. That would silently change the isOrder result, so it needs a look. getVpsDns() should use the same comma-separated format that the rest of getRandomDnsServers() expects. Tests should pin the region value for each branch, the isOrder outcome for a matching and a non-matching country, and the empty list returned when no VPS DNS is set.